SyncRequest2 talks to the event bus through a class and methods whose names say nothing, and it gets the session user by a call that the rest of the app is leaving behind. As a result its error and completion events are hard to follow. It should post these events through the app's ordinary greenrobot EventBus default instance and use the same current-user lookup as the other screens. Behaviour must stay the same.

Right now SyncRequest2 imports a bus class with an unclear name. In onEventFail it calls `c_2.a().c(...)` with an ErrorHolder, and after the sync loop it does the same with an EmptyState. For a ProfileFeedRequest, the user id comes from `context.getSession().getUser().getId()`. The other activities and templates are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`, and the session accessor there is `getCurrentUser()`. This class should match them so that every sender shares one readable API.

I'll keep the change to a straight mapping: `a()` becomes `getDefault()` and `c(...)` becomes `post(...)`. These are plain posts, not sticky ones, since `d` is the call that maps to `postSticky` elsewhere. The EmptyState still goes out even when some entries failed and were only logged. I'll leave the reflection-based listener creation and the wrapper handling alone. If `getCurrentUser()` can return null where `getUser()` did not, the ProfileFeedRequest branch could fail, so that probably needs a look. A test should check three things. A failure posts exactly one ErrorHolder on the default bus. A sync that includes a ProfileFeedRequest sets that request's user id to the current session user. EmptyState is posted once at the end, even when some entries fail.